The router currently exposes the active trading account in several ways. It has a `currentAccount` property, a `currentAccount()` function and a `selectedAccount()` function, and screens use whichever they like. This makes it unclear which account a screen is acting on. We want every screen to read the account from one single, consistently named property, so the account cards, contest card, settings and commission screens all use the same account.

The contest card reads `router.currentAccount` in three places: the banned-in-contest check, the deposit button's `DepositFragment.newInstance`, and the initial `setSelectedAccount` call after the view is created. Other screens reach the same account through `currentAccount()` or `selectedAccount()`. That scatter is the problem. The card pager matches its tab index against `selectedAccount()` and then pushes that account into each `AccountCardItem`. If the names ever resolve differently, the contest card could show one account while the pager shows another. I am moving every caller to a single `router.tradingAccount` property. The alternative is to keep one of the existing accessors and delete the rest, but `currentAccount` is ambiguous as a property next to a function of the same name. The router probably gets the new property and loses the old accessors, so every remaining call site in the other files must move too.

Nullability has to stay the same. The `== true` checks, the `?.` updates and the `!!` in the commission request all rely on the account possibly being absent. A test should pin down that the contest card, the pager tabs and a deposit all act on the same account number.